Several listener callbacks in the codebase use placeholder parameter names such as arg0, arg1, arg2, i and l. These hide what each value means and make the handlers harder to read and to extend. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ShowImagePagerActivity, the anonymous ViewPager.OnPageChangeListener has two empty callbacks whose parameters are named arg0, arg1 and arg2. I plan to rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. Both method bodies are empty, so the rename cannot change behaviour. onPageSelected already uses position, and its body stays as it is. The same placeholders turn up in other listeners: PicShowViewPagerActivity's pager listeners and LiveGiftPanel's pager and onItemClick handlers. I am fixing them together so the naming is consistent everywhere.

Java parameter names are not part of the method signature. The overrides still match the interface, and no caller is affected. The only place a rename reaches into a body is LiveGiftPanel's onItemClick, where every use of i must become position. No test is needed beyond making sure the code still compiles and paging works as before.